The zero-argument callback interface in package sd is named `a_2`, and the two-argument one is `n_2`. Neither name says what the type is. Classes such as IndexedAction are hard to read because of this. The interfaces should get descriptive names, and every implementer and user should refer to them by those names.

IndexedAction implements `sd.a_2`, stores an `a_2` in its `action` field, and takes one in its constructor. Its `invoke()` copies that field into a local and runs it once whatever the `kind` is. The type is just a no-argument function returning Object. `a_2` hides that, and `a_2` is also used as a class name in other packages (`e`, `com.vivo.videoeditorsdk.superresolution`), which adds to the confusion. I'm renaming the sd type to NoArgFunction and `sd.n_2` to TwoArgFunction, and giving the unrelated `a_2` classes their own descriptive names.

In IndexedAction only the import, the implements clause, the field type, the constructor parameter type and the local variable type change. The switch on `kind` and the single invocation stay as they are. Other implementers, such as WifiAudioStateSupplier, the Kotlin DefaultLifecycleOwner and SoundEffectContent, need the same updates. I'll search the project for any remaining `sd.a_2` references. Because this is a pure rename, a compile plus the existing tests is the main check. A test could still pin down that IndexedAction runs its action exactly once, including for an unknown kind.